Several Robolectric test classes each carry their own copy of the same teardown that clears the SDK event bus's subscriptions. The wanted outcome is one shared place that guarantees every test starts with an empty bus, including test classes added later, without per-class boilerplate.

Right now AnalyticsTest, DrawerTest, HomeTabsTest and SplashPathsTest each declare an @After method, forgetSubscribers, that calls EventBus.getInstance().subscriptions().clear(). The bus is a singleton that outlives a single test, so activities started by one test stay subscribed and could receive events in the next. Every subclass of AppTestSupport needs that cleanup, and a new test class that forgets to copy it would probably leak subscribers.

I'll clear the subscriptions at the top of AppTestSupport.startStandIns, its @Before, before the ContentServer starts. Clearing before each test rather than after also covers leftovers from any test that does not go through the base class. The four per-class methods then go away, along with their now-unused EventBus and After imports. The point to pin down is that a test starts with no subscribers left over from an earlier test's activities.